Several view models wrap their network check in an explicit cast, written as `(Context) mContext`, even though `mContext` is already passed straight to `Toast.makeText` a line later. This affects the shop cart, voucher list, voucher detail, voucher pager and scan order screens. The cast adds noise, draws redundant-cast warnings and makes readers wonder whether `mContext` is really a Context. I want these casts gone and any import left unused cleaned up. The offline behaviour must stay exactly the same: the same toasts, the same early returns and the same flag resets.

Each offline guard in these view models has the same form: `CommonUtils.isNetworkConnected((Context) mContext)`, or `this.mContext` in `ScanOrderViewModel`. In `ShopCartViewModel` this happens in the select-all handler, `refreshIfOnline`, `requestCartList`, `validateOrder`, `deleteCartItems` and the quantity-change path. The same `mContext` is also handed uncast to `Toast.makeText`, which only accepts a Context. So the field is already usable as one, probably because the shared `ViewModel` base declares it that way. The cast therefore has no effect. It is the only reason `android.content.Context` is imported in these files.

The fix is to drop the cast at every call site and delete the `Context` import in each file that no longer needs it. I could instead change the parameter type of `isNetworkConnected` or add a helper on the base class. That would widen the change for no gain, because the guards already read clearly without the cast. Before removing each import I still need to check that nothing else in the file names `Context`, such as a local variable, a parameter or a Javadoc link. If something does, the import stays. I also want to look at whether `isNetworkConnected` has overloads, because dropping a cast could in principle make the compiler pick a different one. If there is only one signature taking a Context, this is purely cosmetic.

Nothing about runtime behaviour should move. The conditions keep their exact shape. That includes the combined `!cartAdapter.isEditMode() && ...` check in the cart and the `|| messageId == 0` check in `markMessageRead`, and every branch still shows the same toast or returns silently. Tests therefore only need to pin down that the offline paths still short-circuit before any request is sent. The cart should still toast and return, the voucher list should still reset `refreshing` and `loadingMore`, and `submitPickGood` should still leave no spinner showing. A clean compile without redundant-cast warnings covers the rest.